Duration values read from flag suppliers are typed as a local `DurationProto` wrapper, while the rest of the code (default-instance fallbacks, converters) works with the standard protobuf `Duration`. The wind-down module factory should use the standard protobuf type so every caller shares one duration type.

Right now the factory's `get` reads a value from `DurationFlagSupplier2.readDuration()` and stores it in a `DurationProto` local before passing it on with the schedules, suppliers and boolean config. Elsewhere, fallbacks already reach for `com.google.protobuf.Duration.getDefaultInstance()`, so two names exist for what is meant to be one type. Code that mixes them, as `UsageLimitConfigWithTodaysUsage` does when it falls back to a default, is harder to follow and easy to get wrong. I'm settling on the standard protobuf `Duration` everywhere instead of keeping the wrapper.

Here I only need to import `com.google.protobuf.Duration` and change the local's declared type. I keep the `durationProto` variable name so the rest of the method is untouched. The switch has to land together across every file that names `DurationProto`: the other factories, `WorkScheduleManager`'s constructor and cast, `FocusModeViewModelFactory`, the binders and filters. `readDuration()` itself probably has to return the standard type too, and that still needs a look. A test should check that the factory builds and passes the supplied duration through unchanged.